The pairing screen code, like several other Compose screens in the project, holds its remembered state and composer sentinels in project-local wrapper types instead of the standard Compose runtime ones. The step list, the connecting flag, the code state, the manual input and the pending connect are all typed this way, and the step helpers use the same wrapper in their signatures. This keeps the code from lining up with the runtime's own MutableState and with the other screens that are moving to it. It also makes the state handling harder to follow. Every piece of screen state should use androidx.compose.runtime.MutableState, with no change in behaviour.

Today the pairing composable reads each remembered slot from the composer and compares it against ComposerEmpties.empty, which is stored in a local typed as EmptyValue. It then casts the result to MutableState2. That covers the rememberSaveable step list seeded by initialSteps with pairingSteps as its saver, the connecting flag, the code state that starts at NoCamera or Looking depending on hasCameraPermission, the version-check token, the manual input and the pendingConnect holder. The static helpers take MutableState2 parameters as well: PairingScreen$attemptContinuePairing, startPairing, openScanner, pairWithUri, pushStep and replaceStep. None of this uses the runtime's MutableState type, even though the runtime Composer is already imported.

The need is consistency. Other screens in the same change are moving to androidx.compose.runtime.MutableState: ChatScreen's fields and constructor, and the lambdas in ComposeContentLambda and WorkspaceContentLambda. Those files also type the empty sentinel as plain Object, and they type node factories as Function0. Because helpers and state holders are passed between files, one file that keeps the wrapper would force casts at every boundary. So this file has to move in step with the others.

I am keeping the approach mechanical. I import MutableState and swap every MutableState2 local, cast and parameter type for it. I type the empty sentinel as Object, since the comparison with rememberedValue() is by reference anyway and does not need a specific type. I considered introducing an adapter or keeping MutableState2 as an alias. That would keep two state types alive and push the cast problem somewhere else. The whole point is to drop the parallel type, so a direct retype is cleaner. I am also adding the Function2 import here, matching the other lambda files.

The getValue and setValue calls stay the same in meaning. pushStep still appends with CollectionUtils.plus. replaceStep still drops the last entry and appends, and it still just adds the step when the list is empty. attemptContinuePairing still pops a step while more than one remains. startPairing still returns early when connecting is true. The casts on connectingValue, codeStateValue and pendingValue now target MutableState, so these paths now depend on mutableStateOf returning something that implements MutableState. That needs a check on StateFactory. The same goes for StateFactory.rememberSaveable and rememberSaveableState: the steps local is assigned from rememberSaveableState without a cast, so its declared return type has to be compatible with MutableState. Otherwise this fails to compile, or fails with a ClassCastException at runtime.

Beyond this file, every caller of these helpers has to pass MutableState. Any lambda classes that capture steps, connecting or pendingConnect also need to change, probably in files not covered yet. I also need to confirm that nothing still constructs MutableState2 expecting it to be accepted here.

A test should drive the pairing flow through its steps. It should push a step, replace the top step, and go back with more than one step and then with a single step, checking the visible step each time. It should verify that a second startPairing while connecting is true does nothing. It should check that the step list survives recreation through the saver, and that the code state starts at NoCamera without camera permission. Nothing in that behaviour should change.